The notification checkbox on the main screen only ever stores "var", so unchecking it never turns the setting off. The stored value stays "var" no matter what the user does. It should store the checked or unchecked state the user actually chose. The database helpers that read the question and score tables also stay open after their cursors close. Those connections should be released once the data has been read.

The click listener on c1 opens a verayar, calls bilgiguncelle("var") and closes the connection. The value is hard-coded, so the handler ignores c1's state, and an uncheck writes the same "var" as a check. The fix is to pass "var" when c1.isChecked() is true and "yok" otherwise. I'm reading isChecked() inside onClick, which for a CheckBox runs after the toggle, so it reflects the new state. I'm keeping the same bilgiguncelle path the settings dialog uses rather than routing through the dialog code. Like before, this handler does not set degiskenler.bildirimac, unlike text1 and text2 in the dialog. Whether that flag also needs syncing here still needs a look, and I'll note it in the comment rather than change it. Also to check: the initial checked state of c1 should probably be loaded from the stored value, so "yok" shows up as unchecked on restart.

Separately, in the three places where myDbHelper is used to walk cData, the cursor is closed but the helper is not. That probably leaks the database connection each time the count or the reset path runs. I'll call myDbHelper.close() right after cData.close(). The sayac value and the ten-row check don't depend on the open helper. A test should pin that toggling c1 off stores "yok" and toggling it back on stores "var".